When the fullscreen toggle on the media controller is pressed, listeners are told the opposite of the new fullscreen state. Also, after entering expanded mode the controls snap into view but never hide on their own. Listeners should get the correct state, and the controls should auto-hide normally.

In the click handler, `expanded` already holds the state after the toggle, yet `notifyFullScreen(expanded != true)` sends its inverse. The comment says this inversion is deliberate, but it gives callers the wrong value, so anything reacting to fullscreen changes probably lays itself out for the wrong mode. I'll pass `expanded` as is. Any listener that was compensating for the inversion still needs a look.

In the expanded branch, `animateController(false, 0)` snaps the bar and close row into view, but `controllerShowing` is never set and no `MSG_HIDE` is scheduled. The controller is then visible while its showing flag may be false, and nothing hides it. I'll set `controllerShowing = true`, remove any pending `MSG_HIDE` so an older timer can't cut the display short, and post a fresh one after `autoHideDelay`. A test should check that listeners get true on entering fullscreen and false on leaving it, and that the controls hide after the delay once expanded.